In the article-list loop of HTInfoBaseViewModel, the local variable holding each article group's sub-type name is called secondHouseTypeName. That name is misleading, because the loop runs for any tab and not only second-hand houses. The name should match what the value is, with no change in behaviour.

The inner loop runs for the matching tab, or for every tab when tabIndex is negative. It reads getSubTypeName() from each ArticleListBean into secondHouseTypeName, then copies that value into item.subTypeName on every NativeExpressViewModel it builds for that group's ListBeans. The value is just the group's sub-type name, and the loop has nothing to do with second-hand houses. The old name suggests otherwise and could lead someone to think a branch on isSecond is missing.

I am renaming the local to subTypeName, which matches the getter and the field it feeds. This is a rename only: the same value goes to the same field, and the loop order and the isSubTitle, title and articleId assignments stay as they are. The same kind of naming cleanup is going into HTHouseInfomationViewModel alongside this. No test should change. Existing behaviour, where each item's subTypeName equals its group's getSubTypeName(), should still hold.